The course search screen sends the same fixed user id with every request, no matter who is signed in. Results such as collection state therefore belong to one hard-coded account. Search should be made on behalf of the user who is currently logged in.

Right now SearchClassActivity builds its course query map with courseName, a null isCollection, pageNo "1", pageSize and a literal userId string, "6708470394E24F31A4B50BAF97C5F88D". Then it calls mPresenter.getCourseData. That literal looks like a development placeholder that was never replaced. The same value also appears in StatisticalPresenter, MyStudyPresenter, MyCollectPresenter and WatchCoursePresenter. All of these should switch to the logged-in user together, so the yunclassroom screens stay consistent.

The app already exposes the signed-in account through DemoApplication.getUserLogin().getUserId(). I'll read the id from there instead of adding a new lookup path. That means importing com.torvetec.inside.map.DemoApplication. One edge case is a null result from getUserLogin() when no one is logged in. This call would then throw, so it's worth checking that the screen can only be reached after login. A test should confirm that the request map carries the current user's id.